The offer editor screen in the market is only a placeholder: it shows a big "OfferEditor" label and has no function. A seller who opens one of their offers from My offers should see its details and be able to change the price or withdraw it. After they return, My offers should show their current offers, including any change or removal.

Right now OfferEditorBlock builds an anonymous NavigationViewController that only adds a text view reading "OfferEditor", and its interactor is an empty Interactor. MyOffersBlock sets orderRepository.offer before it opens this block, so the editor can read the selected offer from there. I am reusing ShopViewController with the title "Edit offer", as the other market screens do. In onCreate I show offer.label() as the info text. "Change price" uses readNumber with the view, calls orderRepository.changePrice, then refreshes the info. "Withdraw" calls orderRepository.withdraw(player) and goes back.

The harder part is the refresh on return. MyOffersBlock reloads its list in onResult. I assume a plain back() with no result does not trigger onResult, though that needs a look in Block. So I override back(result) to pass result ?: Bundle(), which means the list below is rebuilt on every kind of exit, not only after a withdraw. PurchaseBlock and MyOffersBlock do the same. A test should check three things: a price change updates the shown label, a withdraw removes the offer from My offers, and a plain back still refreshes the list.